The Kalu client code is full of bare magic numbers. Mode 25 means the favourites list and mode 1 means 精选 (the featured, time-of-day list). The login, registration and form code sends the user type "21", the device type "3101" and the source "3152" as literal strings. The cache encodes and decodes Base64 with the raw flag 0. Comments are the only thing explaining these values, and they drift out of step with the code. Each value should be referred to by a shared, named definition, so its meaning is clear and changing it later means editing one place. Behaviour must not change.

In KaluCache, the constructor loops over musicListMap and skips key 25 when it flattens the normal AudioEntry lists into one list. getMusicListByMode sends mode 1 to getTimedMusicListByCurrentTime instead of the map. The object cache calls Base64.encode and Base64.decode with the literal 0, and a comment explains that 0 means DEFAULT. MusicListRegistry repeats 25 in several favourite methods, including getFavoriteList, canAddToFavorite, addToFavorite and removeFavorite. AudioCategorySelectFragment passes 1 for 精选. The same mode numbers are written independently in several files, which is the real risk: one of them could change and the others would not.

The mode identifiers probably belong to the device-side package, so I am using KaluModeUtil.SHOUCANG and KaluModeUtil.JINGXUAN rather than defining local constants in KaluCache. Local constants would only move the duplication around. Their values have to stay 25 and 1, and `SHOUCANG == key` compares against an Integer key that gets unboxed. An int constant keeps that comparison numeric. For Base64 I use the framework's own Base64.DEFAULT, which is 0, so strings already stored in SharedPreferences still decode. Encode and decode must use the same flag, and they do. The request parameters move to a Constant class: USER_TYPE, DEVICE_TYPE and SOURCE are sent through String.valueOf. That only produces the same "21", "3101" and "3152" if those constants are numeric with exactly those values, which I still need to confirm where they are defined.

The comments that only repeated the numbers can shrink now that the names carry the meaning. The favourites cap of 100 in canAddToFavorite stays a literal. Other callers of getMusicListByMode or getAudioEntriesByMode that pass raw numbers still need a look. A test should pin down three things: the flattened list still excludes the favourites mode, JINGXUAN still returns the time-based list, and a value cached by the old code still round-trips through the new decode.